Users cannot keep articles to read later. The local data source for saved articles asks the database for saved rows, but the Room database only holds the LIVE and LAST_MINUTE caches at version 2, so saving, un-saving, checking whether an article is saved and listing saved articles have nowhere to live. The database needs to store saved articles, and those queries should update their subscribers whenever the saved set changes. Existing installs at version 2 must upgrade in place, keeping their cached data, not fail on open or lose it.

Today `DorvolinDatabase_Impl` is the hand-written Room implementation behind `DorvolinDatabase`. Its `RoomOpenHelper.Delegate` is built for version 2, and `createAllTables` creates only `LIVE`, `LAST_MINUTE` and `room_master_table`, stamped with the current `IDENTITY_HASH`. The drop, clear and invalidation-tracker paths and the type-converter map cover only those two tables and their DAOs, `LiveDao` and `LastMinuteDao`. There is no accessor for a saved-articles DAO, so `NoticiaLocalDataSource` has nothing to call when it needs `savedArticleDao()`.

The fix is schema work across the whole class. Version 3 adds a `SAVED_ARTICLE` table for the `SavedArticle` entity, which has an autogenerated `id` and an `idArticle`. `DorvolinDatabase` gains the abstract `savedArticleDao()` and the entity in its `@Database` list. This class has to follow step for step. The delegate version goes to 3 and `createAllTables` creates the new table. `dropAllTables` and `clearAllTables` also cover it, `createInvalidationTracker` lists it, and `getRequiredTypeConverters` registers `SavedArticleDao`. The accessor uses the same volatile, double-checked pattern as the other DAOs and builds `SavedArticleDao_Impl` lazily. Since the schema changes, `IDENTITY_HASH` changes too. Room compares it against `room_master_table` on open, so keeping the old hash would misreport the schema.

The existing tables are created from inline string literals, and I could do the same for `SAVED_ARTICLE`. I'd rather not. The same CREATE statement is needed in two places: in `createAllTables` for fresh installs and in `MIGRATION_2_3` for upgrades. If two copies of the string drift apart, a fresh install and an upgraded install end up with different tables, and validation fails on only one of them. So both places use one `SavedArticleTable.CREATE` constant. I still need to check that its column definitions match exactly what the schema-validation step in this class expects for `SAVED_ARTICLE`, meaning `id` as an autoincrement integer primary key and `idArticle` as a non-null integer. Any mismatch would fail on first open.

The invalidation tracker is the part that is easy to forget. It matters because `SavedArticleDao_Impl` registers an `InvalidationTracker.Observer` on `SAVED_ARTICLE` to re-run `getAll` and `isSaved` after every write. If the table were missing from the tracker's list, registering that observer would probably throw. Even if it didn't, inserts and deletes would never push new values, so the "saved" state on screen would go stale. Adding the table to `clearAllTables` keeps its promise to empty everything. Adding it to `dropAllTables` keeps a destructive migration from leaving an orphaned table behind.

Upgrades are the main risk to existing users. A version-2 database opened by a version-3 helper needs a 2→3 path. Without one, Room either fails to open or, if destructive fallback is enabled, wipes the LIVE and LAST_MINUTE caches. The migration only creates the new table and leaves the old ones alone. I still need to check that the database builder registers `MIGRATION_2_3`. Declaring it in the companion is not enough on its own.

Tests should pin down several things. A fresh database at version 3 has all three tables and passes validation. A version-2 database holding LIVE rows migrates to 3 with those rows intact and an empty `SAVED_ARTICLE`. `savedArticleDao()` returns the same instance on repeated calls. An insert through the DAO makes a subscribed `getAll()` and `isSaved()` emit again. `clearAllTables` leaves `SAVED_ARTICLE` empty.